The Endless section classes name their first constructor parameter inconsistently. It is `form` in one class, `f` in another and `p` in a third, and the `Section` parent or name sits beside it in some of them. Because the parameter is forwarded to every child Attr and Field, a reader has to re-learn its meaning in each file. In one class a single-letter `p` even looks like "parent". I want this parameter to carry one descriptive name in every Endless constructor, so the classes read alike and the form/parent distinction is obvious. Behaviour must not change.

In this class both constructors take a `Form form` as their first parameter. The single-name overload delegates to the array overload with a null name and sets `this.name` afterwards. The array overload passes `form` to `super` and then to all nine `subNode` constructors. The sibling Endless classes do the same thing, but their parameter is called `f`, `p` or `form`. In the class where it is `p`, the `Section` parent is `q`, so the names work against the reader.

The fix is a pure rename. I'll call the parameter `formRoot` in both constructors of every Endless class and update each forwarding use: the `this(...)` delegation, the `super(...)` call, and every `new AttrRowCount`, `new Attr` and `new Field__...` call. I'm deliberately not touching the other parameters (parent, name, sid/pos/valueIndex). Their names also vary, but `Form` is the one threaded through every child construction, and renaming the rest would widen the change without the same payoff. A shared helper or a change to the base Endless constructor could also remove the duplication, but that would alter structure and carries risk in generated-looking classes, so I'm keeping to local names.

The edge cases are all about getting every reference. If one use keeps the old name, the file won't compile, and that shows the miss quickly. The exception would be a class where the old name also exists as a field; that could compile silently against the wrong symbol, so I should check for that. `this.name` keeps working because `name` is not the parameter being renamed. The ids (27–40 here), the slot order that buildRef relies on (slots 0–3 must stay Attr), and the field codes from `Cache` all stay exactly as they are. The existing comments don't mention the parameter by name, so they need no edits. The same edit has to be applied to the other Endless classes, several of which are being changed alongside this one.

Since the change only touches names, a test mostly needs to confirm that construction is unchanged. After building an instance through either overload, `subNode` should have nine entries, entries 0–3 should be AttrRowCount/Attr with the expected ids, the Form passed in should be the one each child receives, and `name` should end up as a one-element array.